The VIP center card hides its red dot through a `hide()` helper on the red-dot widget. That helper is being dropped from the widget API that several screens share, so this view stops compiling. The red dot should still disappear in exactly the same situations, using the ordinary view visibility API.

`VipCenterView` hides `mBinding.redDot` in three places. The first is the points-mall cell click, which tracks the event and clears the dot before opening the web page. The second is the label callback, when the server label is empty or equals the default label; there the default label is also cached. The third is `onError`, which also resets `activityText` to the default activity string. All three call `hide()`. The red-dot widget's API is being brought into line across screens, and `AboutAppActivity` is also switching to hiding its dot by setting visibility, so keeping a bespoke `hide()` just for this view is not worth it. I'll call `setVisibility(View.GONE)` at each of the three sites.

The key edge is whether `hide()` used GONE or INVISIBLE. If it used INVISIBLE, switching to GONE would shift neighbouring views in the layout. I need to check the widget and the layout before settling on GONE. The new-label branch that shows the dot doesn't call `hide()`, but whatever it uses to show the dot still needs a look so that it pairs correctly with GONE.

A test should pin down three things:
- after a click on the cell, the dot is GONE;
- a default or empty label leaves it GONE;
- an error leaves it GONE and shows the default activity text.